The blog screen's category cards sit in a single row that scrolls sideways, so on narrow screens most categories are off-screen and easy to miss. The gifts screen's group chips have the same problem. All categories and groups should be visible at once, wrapping onto extra lines instead of hiding behind a horizontal scroll.

Right now BlogScreen puts state.categories in a Row with Modifier.horizontalScroll(rememberScrollState()) and Arrangement.spacedBy(ImisDimens.spacingSm). Categories past the screen edge only appear if the user swipes. That row also scrolls, so a UI test using hasScrollToNodeAction could probably match it as well as the post LazyColumn. The new blog test uses that matcher to reach a second-page post, so it is likely to hit more than one node. I'll use FlowRow and keep the same horizontal spacing. The cards then wrap, and the LazyColumn is the only scrollable node. Keeping the Row with a scroll hint would not fix either issue.

Once the change is made, horizontalScroll, Row and rememberScrollState have no other users here, so those imports go. I'll need to check that the Compose version in use has FlowRow in foundation.layout. Its API may still be marked experimental and need an opt-in. GiftsScreen wraps its FilterChips in the same horizontally scrolling Row, so it gets the same treatment. Tests should check that every category and group is reachable without scrolling, that picking one loads its items, and that scrolling to a later page still works.